The add-subscription screen doesn't build cleanly against the project's real libraries. Its bottom sheets, JSON request bodies, network calls, image loading and drawable lookups go through types whose names are unclear. Two behaviours are also wrong. If a weekly or monthly plan is submitted with no day chosen, the toast appears but the screen stays locked and the subscribe button stays disabled, so the user is stuck. The address check also decides which address to send for editing from the wrong property. I want the screen to compile, to unlock after that validation failure, and to redirect only addresses that actually need updating.

Today the fragment holds its bottom sheet as a yd2. It parses responses through bt2().e, builds request bodies with mt2().b cast to kt2, and holds calls as cv3<kt2>. It loads the product image through nj/ij/fj, looks up drawables with q7.e and types the activity as hb. None of these names says what it is, and the surrounding classes now speak plainly. The new AddressFragment and AddressActivity implement SubscriptionRequest.RequestListener with onResponse(JsonObject, String) and read responses with Gson. So this fragment's onResponse has to take a JsonObject to keep satisfying that listener.

The mapping is mostly mechanical. yd2 becomes BottomSheetDialog, and kt2 becomes JsonObject. The bt2 parse becomes Gson.fromJson and the mt2 parse becomes JsonParser.parse, cast to JsonObject. cv3 becomes retrofit's Call, hb becomes FragmentActivity, and q7.e becomes ContextCompat.getDrawable. The image request becomes a Glide RequestBuilder<Drawable> that loads the same concatenated path, with the ezgifresize drawable as a thumbnail request before into(productImage). The fj.k/fj.u pair on the start-date text just builds "Subscription Start Date: " plus the date and sets it. I'll write that out with a StringBuilder and setText rather than add a helper. I'm keeping the existing JSONObject-then-parse pattern for the request bodies instead of building JsonObject directly, the way AddressFragment does. That rewrite would touch every plan branch and risks changing the payload shape, especially the nested "pick-schedule" array.

For the four plan responses I'll parse String.valueOf(response) rather than response.toString(). If the listener ever gets a null body, Gson turns the string "null" into a null ApiResponse. The existing "Server Error" toast branch then handles it instead of a NullPointerException landing in the outer catch.

The weekly and monthly validation is the real bug. When selectedWeekDays is empty, or selectedMonthDayCount is 0, the code shows "please select minimum one day." and returns. By then the click handler has probably already disabled subscribeButton and set window flag 16 (not touchable). The response handlers are what clear that flag, and no request goes out here, so nothing ever clears it. Before returning, I'll re-enable subscribeButton and clear flag 16 on the activity window, in both branches. The loader is only shown after these checks, so it needs no dismiss.

The address check currently redirects when !address.isDeliverable. What we want is to redirect to AddressActivity, with the address as the "MyClass" extra, when the address is flagged as needing an update. I'll switch the condition to address.isUpdateNeeded. I still need to confirm that the Address model carries that field and that the server fills it. AddressActivity reads the "MyClass" extra as a Serializable Address, so the selected address passed along must remain serializable.

A test should pin down several things. A weekly submit with no weekdays, and a monthly submit with a zero day count, each leave the button enabled and the window touchable, and send no request. An address response whose chosen address needs updating starts AddressActivity carrying that address. One that doesn't fills the screen as before. Each plan tag with a code "200" response behaves as today, and a null or unparsable body shows the server-error toast. The start-date text should read exactly "Subscription Start Date: " followed by the date in both bottom-sheet paths.